Several UI tests still fire clicks by calling performClick() on views directly, including the privacy dialog's accept and decline buttons on the welcome screen. Other tests use the shared tap helper instead. Every simulated click should go through that one shared path, so each test clicks like a user would and all suites behave consistently.

In the welcome tests, the privacy dialog's custom view is found and its positive or negative button gets performClick(). That runs the click listener no matter whether the button is visible, enabled or laid out. It also does nothing about pending main-looper work afterwards. The support classes already offer tap(), which SwitchAccountActivityTest uses. That helper probably checks that the view can actually be clicked and then settles the UI, but I should confirm what it does. Mixing the two styles means some tests could pass on a view a real user could never press. I'm switching every direct performClick() to tap() rather than adding checks at each call site, so the behaviour lives in one place. The same swap applies in the other UI test classes, covering dialog buttons, list rows and toolbar items.

The assertions stay the same. Accepting the dialog must still open LoginActivity and store "showed" under isShowPrivacyPolicy. Declining must still finish WelcomeActivity and leave that value as an empty string. If tap() is stricter, a failure now would point to a real UI problem, not a test problem.